The song details screen reads and writes track metadata through song-entry accessors whose names don't match what they hold. The artist comes from an "album" accessor, the album from "comment", the year from "genre", the genre from "note", the duration from "size" and the file size from "offset". Bitrate, sample rate, channel mode, VBR, original and copyright flags, and the WMA version all sit behind similarly unrelated names. This makes the form, the playlist code and the tag writers hard to read and easy to break. Each field should be reached under a name that says what it is, and what users see and save should not change.

Right now the info form builds its fields from whatever accessor happens to carry each value. The "Исполнитель" field is filled from getAlbum, "Альбом" from getComment, "Год выпуска" from getGenre, and the genre choice is matched against getNote. Further down, quality is getIndex plus "kbps" with isValid deciding the "(VBR)" suffix. Sample rate is getCount, the track mode is getDescription, the mp3 flags are isReadOnly and isHidden, the WMA version is getTag, the duration is getSize and the byte count is getOffset. The save path mirrors this: setAlbum for the artist, setComment for the album, setGenre for the year and setNote for the genre. The data is correct, but a reader has to keep a private translation table in their head.

The cause is in the entry class itself. Its accessors carry generic names that say nothing about the tag data stored behind them. The fix is to rename them after their meaning: getSinger, getAlbum, getYear, getGenre, getBitrate, isVbr, getSampleRate, getChannelMode, isOriginal, isCopyrighted, getWmaVersion, getDuration and getFileSize, with matching setters. I'm choosing a straight rename over two alternatives. Comments beside each call would still leave the misleading names in every caller. Meaningful aliases next to the old methods would keep both vocabularies alive and let new code drift back to the wrong one.

The biggest risk is that several old names come back with a different meaning. getAlbum used to mean the artist and will now mean the album. getGenre used to mean the year and will now mean the genre. getComment used to be the album here and will now be the real comment. The compiler will not flag a caller I forget, because it will still compile and quietly read the neighbouring field. So every use has to move at once, not file by file, and I need to search the whole project for each old name rather than trust build errors.

Beyond this form, the same mapping applies elsewhere. PlaylistManager merges old and new song lists, builds the TrackPlayer with the duration, and skips short or small files using the duration and file size. It also groups songs by a category key that falls back to the singer. Id3TagWriter and Mp3TagWriter take the file size, use the ID3v1-present flag to step back 128 bytes, and copy singer, album, year, comment and track into the tag. The playlist merge code currently uses getArtist and getYear, which map to getRingback and getPhotoKey. That shows "year" was another reused name, so it needs the same care. Any remaining callers of the entry class probably need checking too.

Some edge cases stay as they are. The quality and sample-rate fields are still only added when the value isn't -1. The channel mode and WMA version are still only shown when they are non-null. The genre loop still walks from the end and stops at the first match. The artist and album fields keep a limit of 50, the year 15, and the size field 30. None of these conditions move; only the accessor behind each one changes.

A test should pin down the round trip. Load an entry with distinct singer, album, year and genre values, then confirm each appears in the matching form field. Save it back and check that the ID3v1 bytes land at the expected positions: title at 3, singer at 33, album at 63, year at 93, and comment at 97. When a track is set, the track number goes at 126. Tests should also cover the "(VBR)" suffix following isVbr, and the displayed duration and byte size following getDuration and getFileSize.